The encouragement screen shown after a Leitner book's flashcards has a button meant to take the learner on to that book's next practice of the day, but pressing it does nothing. The practice-status repository that the screen's view model is built with never works out which practice comes next. The button should open the first practice the book has switched on that has not yet been done today, in the usual order: matching pair, picture it, listening, pronunciation, dictation, multiple choice. When none are left it should go to the final stage. Without this, learners stall after flashcards.

The fifth kind of PracticeStatusRepository is built from the Leitner book DAO alone, and its constructor comment admits that no branch of toFlow reads it. A call with this kind therefore lands in the default branch, which casts the input to BookStatusParams. For a plain book id that probably throws or yields nothing useful. The encouragement's navigateToNextPractice has nothing to wait on, so its task does nothing, and the button goes nowhere.

I plan to give kind 5 its own branch. It takes the book id, reaches the Room database through the DAO's data source, and runs one query: the book's six active_*_practice flags, LEFT JOINed to leitner_practice_progress on book_id for the six done_* flags. Wrapped in Room's observing flow over the "book" and "leitner_practice_progress" tables and passed through distinctUntilChanged, the answer updates as practices are finished without emitting duplicates. I could instead declare a new query on LeitnerBookDao. But this repository already builds its flows by hand, and keeping the logic here leaves the DAO's shape alone.

The edge cases shape the loop. The index runs from 0 while under 6, and the first practice that is on and not done wins, mapped to ActivityStage.values()[i]. If no progress row exists, the LEFT JOIN gives nulls, which read as 0 and so count as not done. If the book row is missing, moveToFirst fails and the result is ActivityStage.SEVENTH, the same as when everything is done. Two assumptions still need a look: that ActivityStage's first six ordinals follow this practice order, and that leitner_practice_progress holds only today's row per book. The query does not filter by date, so extra rows would make the first row's done flags arbitrary. The cursor is closed in a finally block.

On the caller's side, ReaderRefreshTask has to post the state holder's id to the event channel, wait for the first stage, and turn each ordinal into the action the screen dispatches, with anything past 5 falling back to the statistics. A Robolectric test should seed a book with every practice on and three words studied today, mark only matching pair done, open the encouragement route, and check that the words are listed and that the button goes to picture-it.